The image adapters no longer compile against the current image view and image-preview APIs. The corner radius now has to be a float, and the preview launcher has renamed its parameters. ShowImageAdapter needs to build again while keeping the same rounded, square thumbnails and the same preview behaviour.

In ShowImageAdapter, the nullable cornerRadius is an integer and is passed directly to WEqualsHRoundedImageView.setCornerRadius. The click handler opens the preview with the layout position, the list as an array, isShowMax, and a named argument showFingerling. Both calls have drifted from their targets. setCornerRadius probably takes a Float now, and the preview entry point probably calls the fingerling data `list` instead of `showFingerling`. The same drift appears in ImageAdapter, ShowSelectImageAdapter, ImageMoreAdapter and PunctuationProSelectImageAdapter, and they get the same fix.

I'll convert with toFloat() at each call site. I don't want to change the adapter's constructor type, because callers pass Ints and other code, such as ImageMoreAdapter's ShapeTextView radius, still uses the Int value. For the preview call I'll rename the argument to `list` and leave the value as it is. The null guard stays as it is, so with no radius the view keeps its default. A test should check that a given radius reaches the view unchanged as a float, and that tapping an image still passes the fingerling data into the preview.